Every chat screen test class repeats the same setup by hand. ChatDayChipTest, ChatReplyTest, ChatMessageMenuTest, ChatMessageCopyTest and probably others each carry their own copy of the stub server start and stop, the base URL property, the activity controller field and its teardown with the main looper drain. They also copy the owner login and request helpers. The copies have already drifted a little in which imports and helpers they carry. Adding a new chat test means pasting all of this again. The chat tests should share one setup, so each class holds only its own scenario and the behaviour stays the same.

Right now ChatDayChipTest owns a static StubServer. It starts the server in a @BeforeClass method and puts the server's baseUrl into the StartApp.BASE_URL_PROPERTY system property. An @AfterClass method clears that property and closes the server. The class also has an ActivityController<MainActivity> field. An @After method closes the controller when there is one, then idles the main looper for one second. The class carries a private rootNode() over the unmerged semantics tree and a static ownerSession(), which logs owner@example.com in through the mobile_login action with a cookie-keeping HttpClient and asserts a 200. It also has a static call() that adds the X-Requested-With header and asserts a 200 with the body as the message. ChatReplyTest repeats all of this almost line for line. ChatMessageMenuTest and ChatMessageCopyTest repeat the server lifecycle too, and also carry a reflective roots() over WindowManagerGlobal's views plus texts() and settle() built on it.

I am moving the shared parts into an abstract base class, ChatScreenTest, that the chat tests extend. That class holds the server, the controller field, the class-level start and stop, the per-test close and drain, rootNode(), ownerSession() and call(). I chose inheritance over a JUnit rule or a static helper for a few reasons. The tests use `controller` and `server` directly as fields all over their bodies. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for the subclass. And the @RunWith, @GraphicsMode and @Config annotations can stay on each subclass exactly as they are now.

The tricky part is settle(). The day chip and reply tests settle only the activity's root, through StartApp.root(controller.get()). The menu and copy tests settle every window's compose root, because a sheet lives in its own window. The base probably declares settle() so that shared helpers can call it, which means subclasses must override it. An override cannot narrow access, so the private modifier comes off settle() here. Keeping it package-private assumes the base declares it package-private too, and I need to check that. The base's version may also be declared to throw Exception, which is fine, because an override that throws only InterruptedException is narrower. until() and the text-node lookup stay local for now, since they differ in small ways between classes.

Beyond the base class, imports need cleaning in each test. assertEquals, CookieManager, HttpResponse, TimeUnit, the JUnit lifecycle annotations, ActivityController, ShadowLooper and StubServer all go from this file. URI, HttpClient, HttpRequest, SemanticsNode and Robolectric stay, because the tests still build requests and walk nodes. The other chat test classes get the same treatment. In ChatReplyTest, TimeUnit and ShadowLooper stay, probably because its swipe code still uses them. The base has to be abstract, or have no @Test methods, so that JUnit does not try to run it on its own.

No new test is needed, since behaviour should not change. What has to hold is that every chat test still passes after the move. In particular, the system property must still be set before any activity starts, and the controller must still be closed and the looper drained between tests, so that no state leaks from one test to the next. Running the whole chat suite together, not just one class at a time, checks that the shared server lifecycle works once per class.